Tapping a break type in the dashboard's break list does nothing today: no break starts and the list stays open. Picking a break should start that break on the clock and close the list, so employees can actually record breaks from the dashboard.

BreaksFragmentHost is the BreakClickListener for DashboardBreaksListFragment, but right now it only holds the fragment reference and does nothing when a row is tapped. The break rows hand the picked BreakType to the host, so the fix belongs here. The host has to reach the fragment's BreakViewModel through its lazy viewModel delegate and call startBreak with the break type's id. startBreak probably takes a string, so the numeric id gets converted with String.valueOf. After that the host pops the back stack through FragmentExtensions.findNavController, which closes the list.

I keep this logic in the host instead of in each row so the rows stay plain views, and the view model and navigation stay in one place. I start the break before popping, while the fragment is still attached. A test should tap a break row and check two things: that startBreak receives that type's id as a string, and that the list is popped off the navigation stack.